The arguments used to build an error result are named inconsistently across repositories. Some call sites pass the cause as `throwable` while others already use `exception`, and the code and category go in as `errorCode` and `errorType`. This makes error construction harder to read, and every repository has to remember which spelling applies. The order repository's today-info call and its response parser should build error results with the same argument names used elsewhere: `exception`, `code` and `type`. Each failure path must keep the same error code, type, message and attached data it produces today.

Today `getMainTodayInfo` and its private `parseResponse` build `Result.Error` with named arguments in several places. The outer catch passes `throwable = e` with a generic message. The maintenance branch passes `errorType = ErrorCode.MAINTENANCE`. Both JSON-failure catches pass `throwable` plus `errorCode = (-2).toString()`. The 521 branch passes `errorCode = "521"`. The 401 branch passes only `all` and `errorType = ErrorCode.LOGOUT`. The another-service-member branch and the default branch pass `errorCode = serverErrorCode.toString()`. The Retrofit-style handlers elsewhere already say `exception` but still say `errorCode` and `errorType`, so there is no single vocabulary.

The need is a rename of the `Result.Error` parameters to `exception`, `code` and `type`. Because every call here uses named arguments, this file has to follow the rename or it stops compiling. I could keep the old names alive through a secondary constructor or deprecated aliases. That would preserve both spellings, which is exactly the inconsistency I want gone, so I will update the call sites directly. The other arguments (`all`, `maintenanceResponse`, `errorValue`) keep their names, and only the three renamed labels change. The values passed stay the same, including the `(-2).toString()` form and the literal "521".

Behaviour has to stay identical. The 401 branch intentionally supplies no code or message, so it must keep relying on the defaults. The another-service-member branch passes no `all`, and it should keep not passing it. The same mechanical rename is needed in the market comments repository and the Retrofit handlers, and probably in other repositories as well. Anything that reads these values back off an error, such as view models checking the error type for logout or maintenance, still needs a look in case the properties were renamed alongside the parameters.

A test should drive `parseResponse` through each path and check the resulting error:
- maintenance: type MAINTENANCE with the maintenance data;
- 521: code "521" and the meta message;
- 401: type LOGOUT and the server meta, with no code;
- another-service member: the server code and type ANOTHER_SERVICE_MEMBER;
- default: the server code and message;
- malformed JSON: code "-2" and the caught exception.